When refreshing the profile fails with an exception, such as a network error or a missing user id, the profile screen is never told. Only a null response produces an error state. Any failure should surface the same ERROR_GET error, so the UI can react instead of waiting indefinitely.

Right now RefreshProfile.execute calls apiService.getProfile with userId!! and the language code. When the result is null it posts ErrorResult(ErrorCode.ERROR_GET) to profileState. Any exception lands in the catch block, which only prints the stack trace. That covers a thrown API call and the NullPointerException from a null userId. So observers of profileState see no change and are probably left showing a loading state. The comment there even documents this gap.

The simplest fix is to post the same ErrorResult(ErrorCode.ERROR_GET) from the catch block, keeping the stack trace. I'm not inventing a separate error code for exceptions because the UI already handles ERROR_GET. I'll update the comment to say that both a null body and a throw report it. Tests should check three cases: a thrown API call, a null userId and a null body each leave profileState at ErrorResult(ERROR_GET). A successful fetch should still take the else branch unchanged.